The month picker dialog no longer builds against the shared code it depends on. The bottom-sheet base class now takes a second type parameter. The number-picker binding exposes its two pickers under different names. The calendar day type offers its epoch millis as a property instead of a method. Until the dialog is brought in line, the calendar screen cannot ship. Picking a year and month must still move the calendar to that month and refresh it, with the same behaviour as before.

The dialog builds a DateTime from the two NumberPicker values: year from the first, month from the second. If the result is the same day as today it keeps the current day; otherwise it starts on the 1st. It then stores the millis through viewModel.setStartMillis, posts a refresh and dismisses. The logic is fine. The problem is three references that no longer line up with the APIs around it. First, BaseBottomSheet is declared with one type argument here. Second, the binding fields are npYear and npMonth. Third, the millis come from CalendarDay.toMillis(). Sibling screens are moving the same way: fragments switch to getLayoutId() and setParam, and DailyFragment moves to renamed binding ids and property access.

I only adapt the references and leave the date logic alone. That keeps the 31st-into-February clamping and the "refresh only after start millis are stored" ordering intact. The dialog has no argument of its own, so I pass Parcelable as the second type argument rather than inventing a dedicated parameter type. The binding ids become hourPicker and minutePicker. These names are unclear for a year and month picker, but they are what the binding exposes. The year picker goes on hourPicker and the month picker on minutePicker, in that same order in onViewCreated and in the confirm handler. Swapping them would silently feed a month into withYear. I use CalendarDay(pickedDate).millis.

A test should confirm two things. Picking the current year and month keeps today's day. Picking any other month lands on its 1st at the expected millis. I still need to check that the layout really carries those two picker ids and a label view.